On the password-reset screen, the one-shot timers that pop up the keyboard never stop their background threads. The resend-code countdown also keeps ticking after the screen closes and updates its views. Both should end with their work or with the screen, so nothing leaks or runs late.

In this activity, each focus change schedules a TimerTask on `timer` that calls ViewUtil.showKeyboard after 800 ms: once for verycodeEdit and once for psdEdit1. A java.util.Timer keeps its thread alive until it is cancelled, so every one-shot schedule leaves a thread behind. I'll call timer.cancel() inside run() once the keyboard call returns. Cancelling from inside a task is allowed and lets the Timer's thread finish. I don't want a shared cancellation elsewhere, because each schedule is meant to fire exactly once. It is worth checking whether `timer` is a fresh instance per schedule. If one instance is reused, a later schedule on a cancelled Timer would throw.

The countdown `time` (MILLIS_IN_FUTURE, COUNTDOW_NINTERVAL) also keeps running after the activity is gone and touches its views. I'll override onDestroy to cancel `time` before super.onDestroy(). The register and login screens get the same treatment. A test should close the screen mid-countdown and confirm no further ticks or finish arrive, and confirm the Timer thread exits after the keyboard shows.